The podcast episode screens each call the shared helpers (navigation, theme and app utilities) under their own method names. They should all use one common set of names, so the helpers can be settled on a single API and every episode screen, this one included, builds and behaves the same. Up-navigation, toolbar icon tinting and analytics categories should keep working as they do now.

This episode activity reaches the shared helpers through names that differ from its sibling screens. It asks navigationHelper.canReachParent for the "material" style. It resolves the toolbar theme with ThemeUtils.getThemeResourceId, then derives iconColor through resolveStyle and getIconColor. It builds the analytics category from AppUtils.getPageTitle and looks up podcastId with AppUtils.getPageId. The other episode screens are moving to one vocabulary: isParentReachable, resolveThemeId, createThemedContext plus getPrimaryTextColor, getActivityLabel and getActivityIndex. This file has to follow, or it stops compiling once the old names go from the helpers. Keeping a separate set of aliases for each screen would only keep the drift alive.

The logic around these calls stays as it is. iconColor is taken from the theme only when the caller passes -1, and it is kept when the resolved theme id is 0. podcastId is looked up only while it still holds the -1 default. The category format "Podcast (...)" with action "Show Track" is unchanged. The one real semantic point is the color. The themed value is now the primary text color of a themed Context, not an icon color read from a style id, so I should check that this gives the same tint on existing themes. A test should confirm that the parent is reachable, that the icon tint comes from toolbar_theme, and that the analytics label resolves for this podcast's id.